The archive and home load helpers take a flag called `loading` that starts false and turns true once loading finishes. Screens read it as "done loading" to decide when to show the empty state. That is the opposite of what the name says, and it misleads anyone reading or changing the code. The flag's name should say what it actually means, so the doc comments no longer have to warn about the mismatch.

Today `loadArchive` writes the items, cert panel rows and category counts into their holders, and only then sets `loading.value = true`. The archive fragment creates the holder as `mutableStateOf(false)` and shows `FcfcEmptyState` only when `loading.value` is true and items are empty. So the flag really means "loaded", and the KDoc has to explain the inversion. `loadHomeData` and the home fragment have the same pattern: `showEmptyState = loading.value`. I could flip the logic instead, starting at true and clearing it at the end. That would change initial values and every check, and the risk is not worth it. A pure rename to `loaded` keeps the behaviour exactly the same.

The rename has to reach every use of the flag. That means both helper parameters and their KDoc, plus the holders and call sites in both fragments. The write must stay after every other holder is filled, so the empty state never flashes before data lands. Holders are recreated on each refresh tick, so the flag resets to false as before. A test should confirm that the empty state appears only after a load finishes with no items.